The sign-in and login click handlers configure the progress HUD through single-letter calls such as g(1), e(false), f(0.5F), h() and b(). The field assignment f = 2 shares its name with the f(0.5F) call. Nobody can tell what these calls do without digging, and the handlers still import AlertHelper and DialogHelper from the old alert and dialog packages. The handlers should read plainly, with the same HUD setup and the same dismissal on every exit path, and they should compile against the alerts and dialogs package layout the rest of the app is moving to.

Today, before the request starts, this listener creates a KProgressHUD on submitHandler.progressHud and calls g(1). It then assigns 2 to a field named f, calls e(false), calls f(0.5F) and finally calls h(). The same HUD is closed with b() in three places: the non-empty authorizationError branch, the non-empty successMessage branch, and the exception handler. In each of those places canSubmit is also set back to true and the sign-in button is re-enabled. The names are unclear, and f being both a field and a method makes the sequence easy to misread. The sibling listeners, LoginClickListener, the other SignInClickListener and PhoneSubmitClickListener, repeat the same pattern.

I'm replacing each opaque call with KProgressHUD's named API. g(1) becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), the field write becomes setAnimationSpeed(2), e(false) becomes setCancellable(false), f(0.5F) becomes setDimAmount(0.5F), h() becomes show(), and b() becomes dismiss(). I'm not wrapping this in a shared helper, even though four files repeat the same five lines. Keeping the calls inline keeps this a mechanical rename whose behaviour is easy to check against the current code. A helper can come later.

The ordering has to stay put. The HUD must still be assigned to submitHandler.progressHud before canSubmit is cleared, because the error, success and exception paths all call dismiss on that field. If any of them could run before the assignment, they would dereference a stale or null HUD. The HUD has to stay non-cancellable, otherwise a user could close it while canSubmit is still false and be left with a disabled button. The existing comment near the creation still says the exit path calls b(), so it probably wants rewording at some point. The import change from alert.AlertHelper and dialog.DialogHelper to alerts.AlertHelper and dialogs.DialogHelper only works if those classes now live in the renamed packages, so the package move elsewhere needs a look to be sure it is complete.

A test should pin down three things. First, tapping sign-in shows an indeterminate spinner that can't be cancelled, with a dim amount of 0.5. Second, each of the three terminal paths dismisses it and restores canSubmit and the button. Third, a second tap while the request is in flight returns at the guard without creating another HUD.